BattleScreen keeps a public modeId field that setMode fills with the id it is given, and nothing appears to need it. The dead state makes the screen harder to follow. The field should go, and mode switching must behave exactly as it does today.

Right now setMode stores the mode byte, copies the id into the public modeId field, resets MessageBox.shown, and clears selectedUnit when the mode is 0. The comment says mode 4 applies the item id to selectedUnit, so the id is probably used directly inside setMode, not read back from the field later. The field looks like leftover state. Because it is public, I still have to search the rest of the project for any reads or writes of modeId and remove or adjust them, or compilation will break.

I am dropping the field entirely. Keeping it just in case would leave dead state on the screen. The setMode signature stays the same, so callers still pass the id. A test, or a manual check, should confirm that mode 0 still clears selectedUnit and that mode 4 still applies the item id after the field is gone.